Several test classes carry their own private copies of the same setup code. Each one has a helper that saves a subscribed user, a helper that writes ad rows for a chosen day straight into a report table, and, in some classes, the same "today as yyyyMMdd" integer. These copies have already drifted: one sets a user name and another does not, and one hard-codes the network and country. I want one shared place for this setup that every test class uses. Then a schema or subscription change means a single edit, and the tests agree on what "a subscribed user" is.

Right now SubscribeActivityTest has a private subscribe() that adds user 1 named "Ada" with status 1. It also has insertReport(date, type, revenue), which runs a raw INSERT into AD_REPORT and always uses "Meta" and "US". DatabaseHandlerTest has a near-identical insert(table, date, type, revenue). AdRevenueTest has its own subscribe() for user 7 with no name, plus a TODAY constant. DatabaseHandlerTest recomputes the same date inline. ReportActivityTest writes the INSERT out by hand because it needs "AdColony" and "FR", which the fixed-argument helpers cannot express.

I'll add a package-private Fixtures class in the test package, next to DatabaseHandler. It gets three members: a TODAY constant, subscribe(databaseHandler, userId), and insert(databaseHandler, table, date, network, type, country, revenue). I'm making them static helpers that take the handler as an argument rather than a base test class. The tests already differ in runner setup and in how they build the handler, and inheritance would tie them together for no gain. Passing the user id keeps AdRevenueTest's 7 and SubscribeActivityTest's 1. Putting network and country in the insert signature makes one helper cover the ReportActivityTest case as well as the "Meta"/"US" rows.

One behavioural detail needs care. The shared subscribe always sets name to "Ada", while AdRevenueTest's copy left the name unset. Its tests care about status being 1, so a name being present probably doesn't matter, but I should check that nothing there asserts on an empty name. TODAY is computed once when the class loads. A run that crosses midnight could then see a stale date. The old per-class constant had the same behaviour, and the inline local computed it per test, so any risk here is small and already existed.

In SubscribeActivityTest, the private helpers go away and the call sites switch to Fixtures.subscribe(databaseHandler, 1) and Fixtures.insert(..., "AD_REPORT", 20200115, "Meta", type, "US", revenue), so the inserted rows stay exactly the same. DatabaseHandlerTest and AdRevenueTest lose their helpers and the SimpleDateFormat, Date and Locale imports that become unused. AdRevenueTest statically imports TODAY. No production code changes, so the check is that every existing test still passes unchanged in what it asserts, with the same rows and users as before.